The rating pop detail review list adapter no longer compiles against the current APIs of the rating pop data model and views, whose members for view type, focus listener and edit-text note changed shape. It needs to build again and behave exactly as before.

The adapter currently reads the row type through `mData[position].viewType` and reaches the note field through `itemView.editTextNote`, both as property syntax. It installs focus listeners by calling `setListenerFocus(listener)`. The other classes probably changed shape. `RatingPopBaseComponentDataModel` and `RatingPopEditTextView` now seem to expose explicit `getViewType()` and `getEditTextNote()` functions that Kotlin won't treat as properties. `RatingPopBaseView` seems to expose `listenerFocus` as an assignable property. So the old call sites no longer resolve.

I could add property shims to those classes instead. But adapting the callers is simpler and follows the same pattern as the sibling adapters. The history adapter needs `getViewType()`, `getListBeforeData()` and `getToken()`, and the image adapter needs an `isObserverActivityResultAtView` assignment. Behaviour must not change. `getItemViewType` still returns the model's type. Only rows whose view is a `RatingPopBaseView` get a focus listener. Edit-text rows still hide their note after `mappingModelToView`. A test should check the view type per position, that the listener is attached only to base-view rows, and that the note is gone after binding.